After the app switches its own display language, asking for the system's preferred locale returns the app's chosen language instead of the device's. Screens opened after the first one can then resolve to the wrong language. The query should always report the device's real preferred language.

Today `getSysPreferredLocale` reads `Locale.getDefault()` below N and `LocaleList.getDefault()` from N on. Both are process-wide defaults. The app's language switch probably overwrites them, so that still needs a look. Once the user picks an in-app language, this method reports that choice as the "system" language. Any later code that compares the system language with the app setting, or falls back to it, then works from a false value. That likely explains why a second activity launched after a switch can show the wrong strings.

My fix is to read from `Resources.getSystem().getConfiguration()`, which the app's own resource updates leave alone. Below N I use its `locale` field, and from N on its `getLocales()`. I keep the null/empty guard on the list. I considered caching the default locale at startup instead. I'm rejecting that because a cached value would miss a device language change made while the app is running. The test should switch to Chinese, check `getCurrentHttpLanguage()`, then launch a second activity and assert that `about_privacy` still resolves to the Chinese string.